Upgrading an older install, for example one at version 20, leaves its mood tables with the old shape. The MoodModel table on such a device lacks columns that the current model has, so after the upgrade to version 23 its schema differs from a fresh install, and storing or reading moods can probably fail. After any upgrade through versions 21 to 23, the mood, mood-answer and mood-weather tables should have exactly the columns their models define.

The upgrade steps dbV21, dbV22 and dbV23 each call ReflectionDatabaseManager.createTable for MoodModel, MoodAnswersModel and MoodWeatherModel. On an install where those tables already exist in an older form, creation probably leaves the existing table alone, either through an "if not exists" or by failing quietly. The old columns survive, and the model's later columns never appear. A fresh install builds the right schema, and the existing check after an upgrade still passes because it compares only table names.

I'll drop the three tables with ReflectionDatabaseManager.dropTable at the start of each of these steps, before they are created again. The other route is to compare columns and add only the missing ones with ALTER TABLE. That needs per-column code, and it can't handle changed types or removed columns, whereas dropping makes every step yield exactly what the model describes. The cost is that rows stored in those mood tables are lost on upgrade. That is probably acceptable if moods are kept elsewhere too, but it's worth checking. The drop also has to be harmless when a table doesn't exist yet, as on a version 20 install that may lack some of them, so I need to confirm dropTable tolerates that. The test should build a version 20 database whose MoodModel has only an "id" column, run the upgrade, and assert that its columns, read through PRAGMA table_info, equal those of a fresh database.